The subtitle toggle in the video player works backwards. Turning subtitles on hides them, and turning them off shows them. Video info fetching also subscribes on an unclear scheduler reference rather than a plain IO scheduler. Subtitles should follow the user's choice, and fetching should clearly run off the main thread.

Today toggleSubtitleEngine(enable) passes enable straight into subtitleEngine.setSuspended. The parameter means "show subtitles" and setSuspended means "pause the engine", so the value has to be negated to get setSuspended(!enable). I keep the public method and only flip the value, so callers such as the subtitle menu keep working. A test should check that toggleSubtitleEngine(true) leaves the engine not suspended, so cues reach the cue listener, and that toggleSubtitleEngine(false) suspends it.

In the video info fetch, subscribeOn uses i.a.j.b_2.b(). That name is unclear and hard to trust. I replace it with Schedulers.io() and add its import, so the network call plainly runs on the IO pool while results are still observed on the main thread. The download manager is moving to Schedulers.io() in the same way, so both paths match. The subscription handling and the release behaviour stay as they are.